The account service methods carry names that do not match the requests they send. The WeChat bind screen calls something named updateSecurityItem, and the unbind path calls bindEmail. This makes requests hard to trace and invites wrong calls. Each method should be named after the endpoint it hits, and bind and unbind should behave exactly as they do now.

In this activity, bindWechat subscribes to accountServices.updateSecurityItem(3, code), and unbindThirdAccount subscribes to bindEmail(3, code). Both casts go to Flowable<EmptyBean>. The implementation's own comment admits that its Java names often differ from the MineApi methods they call. So I am reading these two calls as mislabeled, not miswired. They probably already reach the quick-bind and unbind-third endpoints. I am renaming the interface methods to mirror MineApi, so the bind uses quickBind and the unbind uses unbindThird. I am not re-pointing the activity to other methods. The arguments stay the same: type code 3, matching what updateBindState checks, plus the auth code.

The interface and AccountImpl must be renamed together. Every other caller must follow as well, such as the nickname screens that now call unbindThirdAccount. I still need to check the remaining callers. A test should confirm that binding issues the quick-bind request and unbinding issues the unbind-third request, both with type 3 and the code.